The custom notification receiver can crash while handling an incoming push. This happens when the device has no default notification sound, or when a ringtone cannot be created for that sound. The push should still be processed, just with no sound.

Right now, when the receiver decides to play a sound, it saves "firstTime_no" with the current time. It then fetches the default notification URI from RingtoneManager.getDefaultUri, calls getRingtone with it, and calls play() straight away on the result. The URI from getDefaultUri is never null for TYPE_NOTIFICATION, even when the user picked "None", but getRingtone can return null when it cannot resolve the sound. In that case, play() throws a NullPointerException. That aborts onReceive before the contentType handling that follows, or crashes it outright.

I'll guard both points inline. I only call getRingtone when the URI is non-null, and I only call play() when a ringtone comes back. The alternative is wrapping the block in a broad try/catch. I prefer the explicit checks because they don't hide other errors. The timestamp is still written before this point, so throttling behaves the same. A test should cover a null default URI and a null ringtone, and confirm that processing of contentType still runs in both cases.